The Api client has its server addresses hard-coded as literals and an empty dev user. That means the app cannot be pointed at another server, such as a local stub server, without editing source. The base URL, web origin and dev user should follow the build configuration, so that setting zalritia.api or ZALRITIA_API takes effect.

Right now Api sets base and web to the same hard-coded literal, each passed through trimEnd('/'), and devUser is an empty string that takeIf turns into null. None of these read BuildConfig, so a value set there, or an override of the API and WEB defaults, never reaches the client. The fix is to read app.zalritia.BuildConfig.API, WEB and DEV_USER directly. I keep the trimEnd('/') on both URLs so that a trailing slash in an override does not double up when paths are joined. I keep the isNotBlank check so that a blank DEV_USER still gives null.

BuildConfig needs a matching change. API and WEB should resolve from the zalritia.api system property, then ZALRITIA_API, and fall back to their defaults when the value is missing or empty. The one setting moves both values together. A test should check three things: with neither setting present, base and web equal the BuildConfig defaults minus any trailing slash; with ZALRITIA_API set to a URL that ends in a slash, both pick it up trimmed; and a blank DEV_USER gives a null devUser.